The commercial listing sale details screen no longer builds. The asking price and floor area text-change handlers treat the incoming text as a plain String, but it now arrives as a general character sequence. The condition section's expand/collapse handler also still refers to a default placeholder view for the condition value that the layout binding no longer provides. The screen should compile again and keep its current behaviour: live currency formatting of the asking price, floor area formatting with the sqft suffix, and showing or hiding the chosen condition when the section is toggled.

Today the fragment subscribes to RxUtils.textChanges on mSaleBinding.askingprice and on the floor area field. In each map or subscriber it calls replaceAll directly on the emitted value to strip everything except digits and dots. Then it parses the result with Double.parseDouble and formats it: numberFormat for the price, giving something like "$1,500,000.00" under en-SG, and areaFormat plus the sqft string for the floor area. Those calls no longer compile because the emitted value is probably a CharSequence now. The least disruptive fix is to call toString() before replaceAll. I prefer that to changing RxUtils back or adding a map step, because the rest of the pipeline, including the stripping regex, stays exactly the same.

The condition toggle handler sets conditionCollapseexpand's rotation to 180 when the expandable layout is collapsed and to 0 when it is expanded. Alongside that it juggles conditionValueDefault and conditionValue. The binding probably lost conditionValueDefault because the layout changed, so every reference to it has to go. That includes the else branch that only showed the default when no condition was entered. The rest stays as it is. When collapsed, conditionValue becomes INVISIBLE. When expanded with a non-empty condition, it becomes VISIBLE and keeps its text. When expanded with an empty condition, nothing else happens. I should still check the layout to confirm no other code in the fragment, and nothing else in the project, touches the removed view.

A test should pin down three things. Typing 1500000 into the asking price yields the grouped currency string. Typing into the floor area yields the formatted number followed by the sqft suffix. Toggling the condition section sets the arrow rotation and conditionValue's visibility according to the expanded state and whether a condition is entered.